When many SQL statements are batched into one buffer chain, a chain can end up larger than the allowed maximum buffer size. The split check should count the full space each SQL segment takes on the wire, so that no chain exceeds the limit.

In the loop over sqlList, I build a CmbuHlSqlSegment for each statement. Before adding it, I check whether the current bufferChain.size() plus hlSegment.size() reaches maxBufferSize, and if so I start a new CmbuBufferChain. That check uses the raw segment size. The framing puts a 4-byte length header in front of each segment and pads each segment to a 4-byte boundary, so the true footprint is larger than the check assumes. A segment that looks like it fits can push the chain over the limit.

I'll change the condition to compare bufferChain.size() + CmbuBuffer.roundUpTo4(hlSegment.size()) + 4 against maxBufferSize. I'll also switch from >= to >, so a chain that lands exactly on the limit is allowed. I should confirm that roundUpTo4 exists on CmbuBuffer and is reachable from here. I also need to check that bufferChain.size() already includes the padding and headers of earlier segments, otherwise the totals drift. Tests should cover a segment whose padded size plus header lands exactly on maxBufferSize (it stays in the chain) and one that goes one byte over (it starts a new chain).